In Results, the per-instance store runnable is named with an "s" prefix, which the codebase reserves for static fields, so it reads as if it were shared across all instances. Rename it to follow the member-field naming convention, with no change in behaviour.

The field sStoreRunnable is a private transient instance field. Each Results object builds its own lambda lazily in store(), and that lambda writes this particular Results to getFile() while holding its lock. Beside it sits sStoreHandler, which is referenced without a qualifier and, by the "s" prefix, is probably static and shared. Because both fields carry the same prefix, a reader could assume the runnable is shared too. Then the removeCallbacks call would look as if it could cancel another instance's pending write, which it cannot.

The fix is a rename to mStoreRunnable so it matches mResults, mAreas and the other instance fields. The field stays transient, so it is still rebuilt after deserialization, and the debounce logic stays as it is. No serialized data is affected, because transient fields are not written. Other files that change alongside this probably need a check for references to the old name. There is nothing new to test beyond confirming that store() still coalesces repeated posts.